The fragment view-binding helpers in app.extensions do not compile against the real AndroidX libraries. They import ViewBinding and the read-only delegate type from packages that do not exist. They also call lifecycle and LiveData methods under short, unclear names such as a, b, G, l and p, where the real APIs are addObserver, onCreate, onDestroy, observeForever and removeObserver. The extension function is also bound to an unclear type. The goal is for Fragment.viewBinding to build and behave as intended: the cached binding is tied to the view lifecycle and cleared when the view is destroyed.

ViewBindingProperty implements a delegate type imported from properties.ReadOnlyDelegate. In its init block it registers an anonymous DefaultLifecycleObserver on the fragment's lifecycle. That observer subscribes an Observer to viewLifecycleOwnerLiveData on create and unsubscribes it on destroy. Each new view lifecycle owner gets a ViewLifecycleObserver attached. The design is fine, but the names are wrong. The method names a, b, G, l and p match nothing in Lifecycle, DefaultLifecycleObserver or LiveData. Because of that, b and G do not override any callback, and the calls do not resolve. The viewbinding.ViewBinding import points at a package that probably does not exist either.

The fix is to use the real AndroidX names, not to invent adapters. The mapping is direct. ViewBindingProperty implements kotlin.properties.ReadOnlyProperty<Fragment, T>, since getValue(thisRef, property) already fits that shape. The type comes from androidx.viewbinding.ViewBinding. The calls become addObserver, onCreate, onDestroy, observeForever and removeObserver. observeForever is the right call, and not observe with an owner, because the fragment observer manages the subscription itself. Pairing it with removeObserver in onDestroy keeps it from leaking after the fragment is gone.

The same ViewBinding import has to be fixed in ViewLifecycleObserver. The Fragment.viewBinding extension needs its bound changed from a_2 to ViewBinding. Other files that use these names should be checked as well. A test should confirm four things: the binding is created lazily on first access, it is cleared after the view is destroyed, a fresh binding is produced for a recreated view, and the LiveData observer is removed when the fragment is destroyed.